The mock Faces request harness cannot exercise the login flow. When the authentication bean signs a user in, it forwards through the request dispatcher and renews the session id. The harness hands the Faces servlet a plain wrapped request, so a test can neither see where the request was forwarded nor confirm that the session id changed. Binding a page definition also skips the page's phase listener, so the login page's redirect of an already-signed-in user never runs. Tests need to check the forward target, the session renewal and that redirect.

Right now `nextRequest` wraps the mock request in a bare `HttpServletRequestWrapper` before giving it to `MockExternalContext22`. Every dispatcher and session call therefore goes straight to the underlying `MockHttpServletRequest`, and the harness keeps no record of a forward. `bind` only looks up the binding container by usage id and puts it in the request map as "bindings". No page lifecycle runs, so whatever a page definition's controller does during prepare-model never happens in tests.

The login bean probably gets a dispatcher for something like `/adfAuthentication?success_url=...`, forwards, and renews the session id. A test needs to assert that forward target, and it needs `faces.session.getId()` to actually change. I'll make the wrapper an inner class, `ContainerRequest`. It overrides `getRequestDispatcher` so `forward` records the path in a public `forwardedTo` field and `include` does nothing. It also overrides `changeSessionId` to give the shared `session` a fresh random UUID. Being an inner class, it can write the harness's fields directly. I'm not putting this in `MockHttpServletRequest` itself. The host hands the Faces servlet a wrapped request, and making the wrapper stand for the container keeps the mock request plain. The override handles `changeSessionId` on its own and does not depend on the mock's own behaviour. `forwardedTo` has to go back to null in `nextRequest`, so that a forward from one request does not carry into the next.

For `bind`, I'll ask the binding container for `createPagePhaseListener()`. If one exists, I build a `PagePhaseEvent` for `Lifecycle.PREPARE_MODEL_ID` and call `beforePhase` and then `afterPhase`. Running only prepare-model, and not the whole lifecycle, covers what the login page needs: a signed-in user gets redirected. Simulating the other phases would bring in controller state the mocks don't have. Many page definitions have no controller, so I have to guard against a null listener. The event takes the binding container as its source. If a listener depends on a lifecycle context, it may need more than this, and that still needs a look.

Other pieces have to line up with this. Imports are needed for `RequestDispatcher`, `ServletRequest`, `ServletResponse` and the ADF v2 lifecycle classes. Every existing caller of `bind` on a page that has a page-phase listener will now run that listener, which it didn't run before. Pages whose controllers have side effects should be checked for that. The login page definition and the authentication bean probably need to be wired up for this flow as well.

The tests should cover three cases. A good password makes `doLogin` return null, records `/adfAuthentication?success_url=/test.jspx` as `forwardedTo`, marks the response complete, adds no messages and changes the session id, and the next request sees the user as signed in. A wrong password adds exactly one error message, leaves `forwardedTo` null and leaves the user unauthenticated. Binding the login page sets no Location header for an anonymous user, and after `login`, `nextRequest` and another bind, it redirects to the default success URL.